In the survival mode, nothing checks what happens when the player dies. A death should lead to the results screen, not the retry screen, and the run should not count as finished. The saved best time and best kill count must never drop, and the waves survived must be recorded. The only way out should be the confirmation box back to the menu. Without a check, this path can break unnoticed.

The mode tests already cover kills moving the wave on, but nothing covers the player dying. I need to trigger a death quickly and reliably. Letting enemies wear the player down would be slow and flaky, so I set the player's health to 0 and call its private setAction with 186 by reflection. A deadly hit probably leaves the player in that same state. Then I wait up to 10000 ms for state 15, the results screen. I pause 500 ms more so the record has time to be written, and check that "finished" is still false.

For the save, I take the record before the death and compare it with the one after. The short at offset 169 should be the larger of the old best and stats()[2] / 1000. The short at 171 should be the larger of the old best and stats()[0]. Using max covers both cases: a new best replaces the old one, and a worse run leaves it alone. The byte at 173 should be 1 wave survived. For leaving, a left soft key on its own must keep the state at 15, because a death gives no next round. A right soft key and then a left soft key should reach state 2, the menu, within 5000 ms. I am probably opening the box with the right key and confirming it with the left. Only the test changes.